In the socket service's method that emits Base64-decoded binary data, the acknowledgement callback is named as if it belonged to a profile fetch. That misleads anyone reading or debugging the emit path. The callback's name should describe what it actually acknowledges.

The method decodes the incoming object from Base64 into requestData. It builds an anonymous FIZZSocketAck whose onResult posts a FIZZOttoResponse tagged with FIZZ_EMIT_DATA_KEY. It then passes that ack to mSocket.emit along with eventName and the bytes. The local variable holding the ack is called fetchProfileAck, probably left over from the profile-fetch code nearby. Nothing in this method relates to profiles, so the name is simply wrong for the context.

I'll rename it to emitBinaryDataAck, which matches both the FIZZ_EMIT_DATA_KEY response type and the fact that the payload is raw bytes. Because it's a local variable, the only other place to change is the emit call. There is no behavioural change, so nothing needs a new test. It's enough that the code still compiles and the existing emit behaviour stays as it is. The Base64 decode issue noted in the comment is separate, and I'm not touching it here.